When a user picks "Address delivery" from the cart's delivery point chooser, the map screen has to open, and tapping a marker then "Select" has to put that address into the cart. The cart screen needs to show the chosen street address. No test covers this flow end to end.

The existing screen-job tests drive a signed-in host through scripted actions such as "tap #menu_home" and then assert on the texts that come back. The address delivery branch from the cart is not exercised today. The flow needs the host to understand actions like "tap marker 55.7598", which probably selects a map marker by its coordinate prefix. It also has to get past the location alert through "#b_continue_alert_location". The other files likely need work so that the map screen and its markers can be reached and tapped inside the screen host.

The test should confirm that after Select, "tv_point_address_cart" holds exactly "ул. Тверская, 7,". The assertion compares the whole list, so a stale or duplicate address would fail it. Choosing the point creates server state. The cleanup job therefore signs in, removes the current delivery point through its id, deletes the cart, and clears user data, so that later tests start from a clean state.